When a user adds a shunt way under a name that already exists, the screen ignores the duplicate and adds the way anyway. The user should instead get a tip saying the name is repeated, and the way should not be added, so duplicate names stop appearing.

Right now `addShuntNameRepeat` looks only at `isAddRoad`. When that flag is true, it builds a `DialogWithTip` on the UI thread with the `o_more_way_hint1` message and an "oh I see" button, and it adds nothing. When the flag is false it goes to the other branch, which adds the way under the given name. `isRepeat` is passed in but never read. That is why a repeated name slips through: if `isAddRoad` is false, a duplicate gets added.

The simplest fix is to make the existing tip branch run when either flag is set, rather than adding a separate dialog path. That way the UI-thread handling stays in one place. Only the message has to differ. `isAddRoad` keeps priority and still shows `o_more_way_hint1`, and a repeat alone shows `o_more_way_hint`. I should probably check that this string says the name is duplicated. When both flags are true, the add-road hint wins. A test should check four cases: the repeat-only case shows the repeat hint and adds nothing, the add-road case is unchanged, both flags true shows the add-road hint, and both flags false still adds the way.